After I set a reminder on a free offer's detail screen and go back, the list still shows that card without its reminder. Reopening the card should show the reminder switch already on. The list must reflect what was just saved, or users set reminders twice or think they failed.

In FreeOffersFragment.onCreateView, the ad, the views and the scheduleLoad call all run only on the first call, while rootView is still null. On later calls the cached rootView is only detached from its old parent and returned. Returning from a detail screen rebuilds the view through that second path. The list therefore keeps the items it read at first load, and a reminder that was just stored never reaches the card.

The fix is to call scheduleLoad in the reuse branch as well, after the view is detached. The ad and view setup stay first-call only, and I update the header comment to say so. I could move scheduleLoad out of the null check entirely. Calling it once in each branch keeps the first-call ordering untouched. The same gap probably exists in PromoFragment, ServicesListFragment and the two package fragments, so each should get the same reload. The test should set a reminder, press back, reopen the card and assert the switch is checked. It should then switch it off and check that the alarm and its record are cleared.